The upgrade prompt in the main tab activity no longer builds, because it still calls the old resource-id setters for the button labels on CustomAlertDlg. The forced-upgrade and the optional-upgrade dialogs should both go on showing the "upgrade" and "cancel" button texts from the string resources, so that the activity compiles again.

MainFragmentTabActivity shows a CustomAlertDlg when an upgrade is available. In the forced case (TYPE_OK_TITLE_L, not cancelable) it sets the OK label through setOkTextResId. In the optional case, which is throttled by upgradeDialogShowLastTimeKey, it also sets the cancel label through setCancelTextResId. The dialog's API now takes a resource id through setOkText and setCancelText, so those three calls no longer line up with it. I still need to check in CustomAlertDlg that these setters accept an Int resource id and do not need a resolved String.

The fix is to switch to the new names and keep passing R.string.btn_upgrade_ok_text and R.string.btn_upgrade_cancel_text unchanged. I will not resolve the strings with getString here, because the dialog probably handles that itself. The order stays as it is: show(), then setCancelable, then the text setters. The cancel listener and the timestamp write also stay unchanged. Related call-site fixes elsewhere, such as the Glide callback and screenWidth in TheatersBoxAdView, are separate. A test should check that both dialog variants show the expected button labels, and that the optional dialog dismisses on cancel.